The extension functions file no longer compiles. The conversion from the login user (CommonUser) to CustomerSelf still uses old CustomerSelf fields such as profileImage, os, language and classicCustomerType. The window-inset padding helper reads a nonexistent inset property. Both need to compile against the current models so login can produce a customer and screens get correct bottom padding.

CustomerSelf now has a different shape. It expects id, email, nickname, avatarUrl, birthday, gender, prefecture, customerType, sns, packageData, levelInfo, iswKMember, isOldMember, nfcToken, walletCreationStatus and membershipDaysCount. The old profileImage, os, language and classicCustomerType fields are no longer what the constructor takes. CommonUser only carries id, nickname, avatarUrl, customerType and walletCreationStatus, plus whatever else it holds. So I map those fields across, still parsing avatarUrl into a Uri when it is non-null, and pass null explicitly for everything the login user can't supply. I pass the nulls explicitly rather than relying on constructor defaults, because I'm not certain every one of those parameters has a default. I also rewrite the KDoc so it describes the new behaviour.

In applyBottomPadding, systemInsets.topottom is a plain typo. The intent, per the comment, is the bottom navigation-bar inset, so it becomes systemInsets.bottom. A test should check that the converted customer keeps id, nickname, customerType and walletCreationStatus. It should also check that avatarUrl is null exactly when the source avatar is null, and that the padding applied equals the navigation bar's bottom inset.